Once the camera list loads or pages in devices from the cloud, nothing tells the rest of the app that the update has finished. Listeners cannot tell whether the last page has been reached. As a result, screens such as the home camera list cannot stop their refresh indicator or decide whether to offer loading more. After every first-page fetch and every further-page fetch, the app should announce that the device update is done, including whether more devices remain on the server.

CameraManager fetches devices in pages of PAGE_SIZE. The first-page path clears the DeviceInfoManager list, fills it with the fetched page, and returns the camera list. The next-page path adds each device with addDevice(device, false). Neither path signals completion. Parsing in fetchPage reads only the "devices" array, so the server's "hasNext" flag in the same response is ignored. The app already uses greenrobot's EventBus, and there is an UpdateDeviceDoneEvent in com.videogo.eventbus. Posting that event after each fetch fits the existing pattern better than returning extra state from these methods, which callers would then have to pass along themselves.

I'll keep a volatile hasNext field and set it from json.optBoolean("hasNext") while parsing. optBoolean means a missing key reads as false, so listeners treat that response as the end. Both fetch paths then post an UpdateDeviceDoneEvent carrying !hasNext, which I take to mean "all loaded". The event has to be posted after the device list is updated so that subscribers read current data. If fetchPage throws, such as a VideoGoNetSDKException, no event is posted, and subscribers relying on it should be checked for that case. A test should page through more than PAGE_SIZE devices and check that the event reports not-done until the final page, and done afterwards.